The comment list adapter for document info stores its data in a field called gList. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The field should have a name that says it holds the comments, with behaviour unchanged.

DocInfoCommentAdapter extends BaseAdapter and keeps the ArrayList<MeComment> passed to its constructor in a private field named gList. getCount returns its size, and getItem returns the element at the given position. The "g" prefix is unclear and the name hides that the items are MeComment objects. I am renaming the field to comments, a plain descriptive name that matches the element type and the class name.

Because the field is private, every use should be inside this class: the constructor, getCount, getItem, and probably getView further down. All of them have to switch to the new name, or the class will not compile. Callers outside the class see only the constructor signature and the public methods, and neither changes. The only real risk is missing a reference, and the compiler will catch that. No test of behaviour is needed beyond checking that the adapter still reports the same count and items for a given list.